Some helpers in Screen are hard to read. The boolean on `replace` has a vague name that does not say whether it replaces every match or only the first. `sin` and `cos` repeat a bare 360 instead of a name. Behaviour must stay exactly the same, but the intent should be clear to the next reader.

In `replace`, the last parameter `flag` decides whether the loop stops after the first substitution (`if(!flag) break;`) or goes on through every occurrence of `key`. Renaming it to `all` makes call sites and the body read as what they do. Java callers pass it by position, so no call site changes. In `sin`, the angle is reduced with `% 360`, and negatives are shifted up by 360 before indexing `sinTable`. `cos` adds `quarterCircle` and reduces by 360 again. I'll use `circleDegrees` for those literals so they sit beside `quarterCircle`. I still need to confirm that `circleDegrees` is declared and holds 360, and that it matches the length of `sinTable`. Otherwise the index could go out of range.

The negative-angle path matters. `cos` can hand `sin` a negative remainder, and `sin`'s own adjustment corrects it, so that logic stays as it is. A test should check that `sin` and `cos` return the same values as before for 0, 359, 360, large values and negative angles. It should also check that `replace` changes only the first match when `all` is false and every match when it is true. The matching rename of `spare` to `overlaySprite` in Sprite2 is the same kind of cleanup.